InsuranceSelectionCoroutine types its auto-guided state as the opaque `b2.c1_2`. Many other classes do the same with this type and with `b2.u2_2`, including the insurance selection handler, visit tab selector and BrilaZo click action. A reader cannot tell that these fields hold Compose state. They should be declared as the standard Compose `MutableState`/`State` types throughout, so the code reads clearly and links to the real runtime API.

Right now `InsuranceSelectionCoroutine` keeps `autoGuidedState` as a `b2.c1_2`. It takes one in its constructor and passes it again in `create`, where it builds a fresh coroutine with the same field values and the new continuation. The name `b2.c1_2` is unclear. The way it is used elsewhere shows it is a mutable Compose state: in UiActionRunner and AsyncCallbackAdapter code writes `.value` on it, and it goes to `composer.changed`. So the honest type is `androidx.compose.runtime.MutableState`. I am changing only the declared types. The field, the constructor parameter and the local in `create` all get the new type, and the field order and the argument order passed to the new instance stay as they are.

This can't be done in one file alone. Any caller that builds this coroutine, such as `InsuranceSelectionHandler2`, has to pass a `MutableState`, so every holder and cast of `b2.c1_2` moves together. Casts to `b2.u2_2` become `State`. The `b2.c_2` helpers `y`, `r` and `z` move to `app.coroutine.tasks.c_2`. I'm leaving `b2.a2_2`, `b2.z1_2` and `b2.x1_2` alone for now; they still need a look. A test only needs to check that the project compiles and that the insurance selection flow still gets the same state object.